The API success code "200" is hard-coded as a string literal in every response callback, including the QR scan callback. If the server's success code changes, or differs by environment, every call site has to be found and edited. The success check should come from one shared configuration place.

ScanRequestCallback.onSuccess parses the response into a ResponseResult with Gson. It compares getApi_code() against the literal "200" and calls request.toastApiError with the API message when they differ. The same literal appears in many other callbacks: user load, login, profile, auth, the toggle helpers, send-code, the about page, OAuth login and the avatar uploader. They drift independently, and nothing ties them to the API configuration.

I'll compare against the shared success-code constant on ApiUrl in the config package. ApiUrl probably already holds API-related settings, which makes it a natural home, and a per-module constant would just repeat the problem. Here I keep the constant-first form, ApiUrl.codeOk.equals(...), so a null api_code still takes the error path, as it does today. Other callbacks call equals on the code itself, and I'll leave that as it is. The import needs adding in each file. A test should check that a response with the configured code skips the error toast and any other code triggers it.